The device detail page has no section for the device's current status, so users must go elsewhere to see how their device is doing. A status section should appear at the top of the page, above the recommendations, so users see the device's state right away.

DeviceDetailFragmentV2 builds its page from the list that createPageHandlers returns. The order is fixed: DeviceRecommendHandler first, then ResourcePlazaHandler, MineFoldersHandler and the rest. Nothing in that list shows the device's status, so to add a section I have to add a handler. The handler classes sit in the detail.handler package, and several of them, such as DeviceRecommendHandler, take the fragment in their constructor. I'll write a DeviceStatusInfoHandler in that package the same way and pass it this.

I insert it at the head of the list and leave every other handler in its current order. That puts status above the recommendations without moving the other sections. The new handler is in another file. It probably reads from DeviceDetailModel or DeviceInfoCache, so I still need to check how it behaves when the data has not loaded yet, for example by hiding or showing a placeholder. A test should check that the status handler comes first in createPageHandlers and that the remaining handlers keep their order.